When computing a percentage of an account balance, the code decides whether to negate the balance by comparing the debit/credit indicator to the bare literal 1. That number's meaning is opaque and could silently disagree with the real debit value. The check should clearly and reliably test for a debit balance.

Right now getPercentageOfBalanceAmount takes balance.getAmount().getValue() and negates it when balance.getDebitCreditIndicator().getValue() equals 1. Every other value leaves the amount unchanged. The comment explains only that 1 flips the sign and any other value keeps it, not why. Behind that literal, the intent is probably "the balance is a debit." If the enumeration's numeric code for debit is not 1, or ever changes, debit balances would go out un-negated with nothing to flag it.

The fix is to compare against DebitCreditEnumeration._DEBIT, importing the enumeration, and to reword the comment to say that a debit flips the sign. I am keeping the int comparison on getValue() rather than comparing the enumeration objects. That keeps the change small and keeps the behaviour for non-debit values identical. I still need to check that _DEBIT is an int constant that matches what getValue() returns. A test should assert that a debit balance comes out negated and that a credit balance keeps its sign.